In the gear-inch calculation in MainActivity, cases 2 through 6 put a `(double)` cast on the result of `Math.round(...)` before dividing by `100.0`. The cast changes nothing, because the division by a double literal already gives a double. It only adds noise, and linters flag it as a redundant cast. The wanted outcome is cleaner rounding expressions with exactly the same displayed values.

Each case in the switch multiplies `gear_ratio` by a wheel-diameter constant, scales by 100, rounds with `Math.round`, and divides by `100.0` to get two decimal places. The value is stored in `gear_inch` and shown through `inch_view.setText`. Cases 2 to 6 put an explicit `(double)` cast on the `Math.round` result. The argument is a double, so `Math.round` returns a long. Dividing a long by the double literal `100.0` already promotes it to double, so the cast is redundant and the result is identical. I drop the cast in those five cases and change nothing else. The multipliers, the `100` scaling and the `setText` calls stay as they are. Switching to `String.format` or `BigDecimal` would change how values display, for example trailing zeros, and that is beyond this cleanup. Case 1 and any earlier cases probably still need a look, so the style matches.

Because the arithmetic is unchanged, no edge case moves. Values large enough to overflow a long are not realistic for gear ratios. A test could compute `gear_inch` for a few ratios in each of cases 2 to 6 and check that the results equal the previous two-decimal rounding, including halfway values such as x.xx5.